In ObservableFragment, the overrides of onHiddenChanged and setUserVisibleHint take a parameter named only z. That name says nothing about what the boolean means. The parameters should carry clear names that match Fragment's own so the visibility code is easier to read and maintain. Behaviour must not change.

Both overrides in ObservableFragment take a boolean called z. They pass it straight to the super call, then loop over observers and call onFragmentVisibilityChanged with visibleToUser(), not with the argument. A comment in onHiddenChanged even refers to "z", which makes the intent harder to follow. I'll rename the parameters to hidden and isVisibleToUser, matching the names Fragment uses for these methods. Kotlin warns only when an override's parameter name differs from a Kotlin supertype's, and Fragment is a Java class, so matching the names here is for readability rather than to clear a warning.

This is a pure rename. The super calls, the observer loop and the use of visibleToUser() stay as they are. The comment must be updated to say "hidden" so it still makes sense. No caller changes should be needed, though named-argument call sites are worth a quick search. Existing visibility tests should pass unchanged.